The app test harness has no way to leave a sub-page through its header link back to the parent page. New profile-editor tests need that step: for example, adding a PID from the add screen, then returning to the editor to check the profile. Tests should be able to go up to the parent page the way a user would.

AppCase already has helpers that drive the app like a user. One opens a section and hands back the DetailActivity. The `shown` helper returns the fragment currently displayed. There is no helper for going back up from a sub-page. On these pages the way up is a clickable link inside the header text view, `detail_navigation`, not a button. That means performClick on the view would not reach it. I need to find the ClickableSpan in the header's Spanned text and call its onClick with the header view, as a tap on the link would.

I'll add `upToParent(Activity)`. It looks up the header under the shown fragment's view, takes the first ClickableSpan across the whole text, and clicks it. It then calls `Host.waitFor(() -> true)` so pending work settles, following `openSection`. It assumes the header holds exactly one link and that its text is Spanned. If there is no span, indexing the empty array fails, and that failure is fine for a test. ProfileTest should check that after going up from PidAddFragment the shown fragment is PidsProfileFragment and the profile includes the added PID.